The view model factory providers still declare their provider dependencies with the unclear type `wl.c_2`, both for the outer map provider and for the per-view-model holders. They should instead use the standard `javax.inject.Provider` type. That way they agree with the rest of the dependency-injection code, and the signatures of `create`, the constructor and `newInstance` become readable and match what their callers pass in.

Right now `ViewModelFactoryProvider` imports `wl.c_2` and uses it in four places. It is the type of the stored `viewModelProviders` field, the parameter of the constructor and of `create`, and the value type of the map passed to `newInstance`, which hands that map straight to `new ViewModelMapFactory(map)`. The classes that consume this one, such as the `ViewModelMapFactory` / `MapViewModelFactory` family and the Kotlin factories, are being moved to `javax.inject.Provider` and `@Inject`. If this file keeps `c_2`, its generic types no longer line up. `newInstance` would then pass a `Map<…, c_2<ViewModel>>` into a constructor that expects `Provider<ViewModel>`.

The simplest fix is to swap the import to `javax.inject.Provider` and rewrite the same four generic signatures. I want to avoid an adapter or a cast between the two types. Dagger's `Factory` already works with `javax.inject.Provider`, so there is nothing to bridge. Behaviour stays as it is: `newInstance` still builds directly from a ready map. The sibling providers, including the secondary one, need the same treatment. A compile of the dagger graph, plus a test that `newInstance` returns a factory able to create a mapped view model, should pin this down.